The wrapper's helpers that turn a local message id or chat id into the platform's API id go through lookup calls that do not fit the id repository's own queries. They should ask the repository directly, and hand back the given id when no mapping exists.

Today resolveMessageId and resolveChatId check their argument, cast target to ApiIdRepository, and call messageIdLookup(str).resolve(str) or chatIdLookup(str).resolve(str). Those names probably do not match what the repository offers, so this still needs a look. Elsewhere the repository is used through query methods that return an io.reactivex.Maybe. For example, ProviderLookup calls getLocalChatIdByApiChatId and then blockingGet. So the fitting calls here are getApiIdByLocalMessageId and getApiIdByLocalChatId, which go the other way, from local ids to API ids. Their results should be read with blockingGet(str).

I use the overload with a default value rather than a plain blockingGet and a null check. It returns the input id when the Maybe completes empty, which keeps the apparent intent of the old resolve(str): an id with no API counterpart passes through unchanged. A failed lookup would still throw from blockingGet. The parameter checks, with the "messageId" and "chatId" names, and the String casts stay as they are. A test should cover both helpers. A stored mapping should return the API id, and an id with no mapping should return the same id.